The headless app driver that launches the app under Robolectric, taps views and renders screenshots misbehaves on real screens. Sounds the app plays fail because Robolectric's media player knows no sources. Once a second activity has started, the earlier activity's window can still be treated as part of the current screen. Taps on clickable buttons sometimes do not reach them. Screenshot text is always drawn centred, whatever the TextView's gravity. The driver should act like a device in each case, so that scripted runs and screenshots match what a user would see.

The driver's `launch()` resolves the launcher intent, starts it and settles. Robolectric's `ShadowMediaPlayer` only prepares and plays data sources registered with it beforehand, so any sound the app plays hits an unknown source. The app ships its sounds as assets under "sounds" and probably copies them into `filesDir/sounds/` before playing them by file URI. Before starting anything, I will list that asset folder and register each file's URI, built through `DataSource.toDataSource` from the same `Uri.fromFile` form the app would use, with `new ShadowMediaPlayer.MediaInfo(100, 0)`: a short duration and no preparation delay. Listing assets can throw `IOException`, so `launch()` has to declare it. Callers may need updating, which still needs a look.

Root collection walks `WindowManagerGlobal`'s views and keeps a root if it is attached, visible, and its owner from `activityOf(root.getContext())` is null or the top activity. The weak spot is a decor view whose context does not unwrap to its activity. It then reads as ownerless, so an activity underneath keeps contributing roots after another starts on top. I will record every activity `start` builds, taking `controller.get()` before `setup()`, and drop any root that is `peekDecorView()` of a recorded activity other than `top()`. Keeping the context check as well means dialogs and popups tied to the top activity, and truly ownerless windows, still pass. `peekDecorView` does not force a decor view into existence, so an activity without one matches nothing. I am adding a separate list rather than reusing `activities`, so the check can compare plain `Activity` references without going through the controllers each time.

`tap` currently sends a synthetic touch at the view's centre through its window and falls back to `performClick` only for views with zero width or height. Driving buttons through the window depends on hit-testing and on the window actually in front, and I do not trust either here. For a view that `hasOnClickListeners()`, calling `performClick` is exactly what a successful tap ends in, so I will take that path first. Views that react to raw touches without a click listener still get the motion events.

Screenshot text currently computes x from `getPaddingLeft()` plus half the free space, so everything is centred, and left-aligned labels land in the wrong place. I will resolve `getGravity()` to absolute gravity using the view's layout direction, so start and end work in RTL too. Then I mask the horizontal part and offset by none, half or all of the remaining room. The left edge becomes `getTotalPaddingLeft()`, so compound drawables are accounted for. The free space is no longer clamped at zero, so text wider than its view now shifts left under centre or right gravity.

The app itself changes alongside this. The lobby fragment inflates without attaching to the container. Tab pages inflate lazily by default. The lobby builds its side menus before the tab bar opens the side menu, and `GameActivity` no longer refreshes entries early. These are probably problems the stricter driver exposed, and they need checking against it.

Tests should pin down several things. A sound asset must play without a media error after `launch()`. After a second activity starts, the first activity's decor view must be absent from the collected roots, while a dialog on the top activity is still present. A button with a click listener must fire on tap even when its window position is off. A left-gravity label must render at its padded left edge, and a right-gravity one must end flush with the right padding.